When a tab title is right-to-left, the tab header's private-mode label should show the lazily built RTL span, full or compact. Right now the code unwraps those spans through a project lazy wrapper, while the holder fields carry Kotlin's standard lazy instead. The span lookup must match what the holders actually store.

In the tab header update, when the text direction heuristic says the title is right-to-left, the code casts componentHolder.callback or componentHolder.owner to LazyValue and calls getValue() to get a LabelSpan. For left-to-right titles it reads secondary or lock directly. The label span is built only when first needed. The project is moving lazily computed values onto kotlin.Lazy, for example ConfigSupplier's threadSessionGetter created via LazyKt.lazy. The RTL spans are probably now produced by a DrawableLoader, kind 0 for the full span and kind 1 for the compact one, and wrapped in a kotlin Lazy. If so, casting them to LazyValue would fail at runtime.

I'll switch both casts to kotlin.Lazy and keep the getValue() calls, the compact/full choice, the LTR fields and the span range unchanged. I'll also check that the code filling callback and owner wraps them in kotlin.Lazy. A test should render an RTL title in both compact and full mode and confirm that the right LabelSpan, with rtl set, covers the label. An LTR title should still use the plain spans.